The generated-style binding classes for our forms, including the shift change request form, still refer to data-binding machinery through short, unexplained names: listener types, text helpers, the lifecycle overrides and the view-mapping call. Nobody can read or maintain these classes, and they do not line up with the public AndroidX data binding API the rest of the app expects. The bindings should be expressed against the real library types and method names, with the same runtime behaviour: same dirty bits, same listener attachment on the first pass, and edits dropped when no list model is bound.

Right now ShiftRequestFormBinding declares eight two-way change listeners as F0.f_2 with a single method a(). Each reads a view's text through G0.d_2.a, or reads the spinner's selected position, and writes it into viewModelList if one is attached. The constructor maps views with F0.j.j(view, 32, viewIndexes) and then calls q(view) and m(). The class overrides f(), g() and k(int, int, Object). Inside f(), G0.d_2.b pushes text, G0.d_2.c attaches text watchers, G0.a_2.a/b handle the spinner, and F0.j.o unboxes submitEnabled. None of these names say what they do, so every reader has to reverse-map them mentally.

Each of these calls corresponds to a known part of the AndroidX data binding library. The listener is InverseBindingListener with onChange(). The text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The spinner helpers are AdapterViewBindingAdapter.setOnItemSelectedListener and setSelectedItemPosition. The component type is DataBindingComponent. The base-class hooks are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox, which this class probably inherits through OvertimeFormBinding from ViewDataBinding; that chain still needs a look. Renaming to these and importing the androidx types is cleaner than wrapping the old names in local aliases. Aliases would keep two vocabularies alive and still would not line up with the framework's own overrides.

A few spots are not straight renames. The old c(view, null, listener) took three arguments. setTextWatcher takes the view, three optional before/on/after callbacks and the inverse listener, so I pass null for all three callbacks. The spinner attach passes itemSelectedListener as the selected callback, null for nothing-selected, and the attr-changed listener. mapBindings also needs a component and an includes table, and I pass null for both. The old call took neither, and the constructor's dataBindingComponent was not passed to it before either. The override that was k(int index, int id, Object obj) becomes onFieldChange(int index, Object obj, int id). The argument order changes, so I have to check that the body only uses the parameters by name and never by position.

Behaviour must stay identical. The 0x1000 first-pass bit still gates attaching watchers, so later passes only push values. The 0x1081 mask still selects position 0 when there is no list model. The null check on viewModelList still drops edits when nothing is bound. The dirty-bit masks, the slot count 32 and the view casts stay as they are. Some doc comments still mention f() and k() by their old names and are probably worth refreshing.

The same rename runs through the other bindings: EditorFormBinding, ProfileDetailBinding, TravelFormBinding and further files. They all have to move together, because a shared superclass that still declares a(), f() or k() would leave the new overrides unmatched. I still need to confirm that the base classes and any call sites, such as ItemSelectedListener calling back into the binding, use the new names too.

Tests should first make sure the module compiles against androidx.databinding with no leftover F0/G0 references. Beyond that, I want to check that typing into titleText with a bound OvertimeListViewModel updates its field and schedules a rebind. The same input with no model must change nothing. The spinner should write its position into shiftPosition. hasPendingBindings should be true right after construction and false after executeBindings runs.